When a question has an empty option before the others, such as a single-choice question with no A and options only at B, C and D, choosing an answer records the wrong answer code. Picking B is graded as if A had been chosen, so a correct answer is saved as wrong. Answer codes must follow the option's letter rather than where it sits in the list of shown options. This matters because questions with missing early options exist in the bank and are currently mis-scored.

Right now getOptions skips empty options but lets each kept option keep its own letter. getAnswer then weights each selected option by its index in that list, using 16, 32, 64 and 128. With optionA empty, B sits at index 0 and encodes as 16, while the stored answer is "32". The question is graded wrong, and the saved answer code is wrong as well. There is a second problem: a selected option at position 4 or later indexes past the four-element weight table and throws.

One route is to pad the list with placeholders so that positions line up with letters again. That would leak empty options into the UI. The cleaner fix is to take the weight from the option's key: the letter minus 'A' picks the weight, and the table grows by doubling to eight letters. That keeps A–D at 16, 32, 64 and 128, so existing codes like "80" for A and C, or "0" for nothing selected, are unchanged. I also need to correct the comments in both getOptions and getAnswer. The KDoc should describe weights by letter, not by order.

The existing judgement test still expects "32" for selecting the second option, and it should keep passing. The new test inserts a question with id 1006, no optionA, and answer "32" into question.db. It opens order practice, moves to that question and chooses B. It then asserts that the saved extra has answer "32" and answerStatus 1, so the saved code matches the letter and the answer counts as correct.